The insurance plans callback no longer lines up with the rest of the insurance screen code. It still receives its result as an untyped `Any` and switches on consent status names (NONE, PENDING, ACKNOWLEDGED, DECLINED) that probably no longer exist. It should take the plans entity directly and handle the current consent statuses: Accepted, OptedOut, NoResponse and Declined. Each status must keep its existing screen behaviour.

Right now `InsurancePlansCallback` extends `BaseSingleObserver<Any>` and casts the result to `InsurancePlansEntity` inside `onSuccess`. The sibling callbacks for this view model (benefit, links, entity, accumulator, members) are moving to typed observers, so I'm typing this one as `BaseSingleObserver<InsurancePlansEntity>` as well. That makes the wrong payload type a compile-time error instead of a runtime cast failure. The `when (viewModel.consentStatus)` block still names NONE, PENDING, ACKNOWLEDGED and DECLINED. The consent observer elsewhere already uses `AcknowledgementConsentStatus.Accepted`, `Declined` and `NoResponse`, so the enum has probably been renamed and this block needs to follow.

I only rename the cases and leave each branch body unchanged. NONE becomes Accepted, which collapses the accumulator and, depending on the display option, navigates and clears plan loading. PENDING becomes OptedOut, which expands the accumulator only for MEDICAL and then navigates. ACKNOWLEDGED becomes NoResponse, which calls `openAcknowledgement()`. DECLINED becomes Declined, which just navigates. I should still check that the enum has exactly these four values so the `when` stays exhaustive. A test should drive each of the four statuses and pin its effect: accumulator state for Accepted and OptedOut (medical and non-medical), the acknowledgement call for NoResponse, and navigation for Declined.